Many Robolectric tests repeat the same steps to log a seeded user in from the launcher and reach the home screen, and several also define their own private copies of small text-reading helpers. This should be shared so each test states only what it checks.

Right now OldQuestionSetTest opens the launcher, follows it to LoginActivity, types "student01" with the seeded password "abc12345", follows on to MainActivity and finishes it, and only then builds its GoodQues. The same three-line sequence is copied into StartAndLoginTest, OldQuestionSetListTest, StudyCodeTest, SettingsTest and OldZhiJinScreensTest. MessagesTest already has its own private home(user), and the password literal is repeated everywhere. Private text(Activity, int) and text(View, int) copies also sit in StudyCodeTest, SettingsTest and MessagesTest.

I will move home(name) and both text overloads into AppTest as protected statics, next to logIn. The password stays fixed inside home, because every caller uses the seeded one. Here the login then becomes home("student01").finish(). That leaves the LoginActivity and MainActivity imports unused, and they go. The private helpers and their now-unneeded imports go from the other test classes too. The tests themselves stay as they are: each should still pass, showing the shared helper lands on the same MainActivity as before.